When a banned user is on the ban screen and presses back, the app should log them out properly. It should end the session on the server, clear it locally, and open the login screen. The next app start should then begin cleanly from login, not reuse a session for an account that is banned.

The ban screen loads the account number and the ban reason, for example "发布违规广告", from /app/user/userStatus. Its back button opens a confirmation dialog with a sure button. I need confirming that dialog to work as a real logout. That means asking the server to drop the current token, clearing the stored login state, and starting LoginActivity. Only closing the screen, or only wiping the token locally, would leave a live session on the server or a stale token on the device. Either one could bring a later start back into the banned account. I still need to check how the existing logout path clears state, and reuse it if it fits.

In the existing ban test, I'll read the token from LocalConfig before clicking, because the logout is expected to clear it. Then I'll click back and press sure on the latest dialog. The test should check three things: LoginActivity is started from the ban screen, servers.http.userOfToken returns null for the old token, and a fresh launch() does not finish right away. That last check is how I read "the next start is on the login screen".